The GUI tests for the simulation programs each carry their own private helpers. These find a showing dialog by title, type into a text field and press Enter, or take the last point of a graph trace. The shared window helper can only find frames. The goal is a single shared place where any test can find a showing frame or dialog by title, enter text into a field, and read a trace's last point, so the copies no longer drift apart.

Right now `Windows.showing` waits for the event thread and then walks `Window.getWindows()`. It matches only `JFrame` instances and returns a `JFrame`. That is why the tests that look for a warning `JDialog` write their own loop. One returns the dialog, and ParamRTest's version just returns a boolean and never goes through the event thread first. I'll make `showing` generic over `W extends Window` and read the title from either `Frame` or `Dialog`, so a caller can assign the result straight to `JDialog` or `JFrame`. The cast is unchecked. A wrong target type will fail with a ClassCastException at the call site, which is acceptable in tests. Widening to `Frame` and `Dialog` also covers non-Swing windows. A window with neither title type gives null and never matches.

I'll also move `enter`, which sets the text and posts the action event, into this class. It has to run on the event thread, which the comment will say. The last-point helper moves too and takes a `List<Point2D.Double>`, so SquareForceRTest passes `getPoints()` instead of a trace. ForcedOscRTest, ParamRTest and SquareForceRTest then drop their private copies and the imports only those copies used. The existing assertions should pin this down, including the dialog-title lookup and the non-modal check.